On the monthly parking card purchase screen, the "password-free parking" (mianmi tingche) request handles success and failure differently. When the request fails, nothing happens: no error message is shown, the selected item stays highlighted, and the car-number input stays open with the old plate filled in. Even after a success, the typed plate number and the plate entry view are not reset. The wanted behaviour is for failures to show the error and for both outcomes to leave the form clean. Separately, checking the size of a chosen photo leaves a file stream open each time.

Today the success callback of the request resets `mianmiTingcheItemBinder.currentPosition` to -1, updates the binder, hides the input and clears `choseCar`. It leaves `inputCarNum` and `entry_view` holding the last plate. The error callback is empty, so a failed request is silent and the UI stays half-selected. I want both paths to end in the same clean state: selection -1, binder updated, input hidden, `choseCar` and `inputCarNum` cleared, `entry_view.currentIndex` set to 0 and `entry_view.clear()` called. On the error path I also pass `it.message` to `HttpErrorHandle.errorHandle` when it is non-null, so the user sees why it failed. I'm keeping the reset inline in each callback rather than pulling it into a helper, to keep this fix small. If the message is null, I'll still reset but show nothing. That is acceptable for now, though worth a look later.

The photo size checks call `FileInputStream(file).available()` and `FileInputStream(fileComp).available()` and never close either stream. Wrapping each in `use { it.available() }` closes it and keeps the same whole-kilobyte rounding. That means the 500 KB boundary described in the comment does not move. A test should cover three things: the error callback shows the message and clears the plate input; success also clears `inputCarNum` and `entry_view`; and the size check still accepts 512000 bytes and rejects 513024.